KeyDataPrimitiveProvider.getPrimitive is documented as wrapping raw key bytes into a RAW-prefix proto key, but it takes a serialized-key wrapper instead of plain bytes. Callers that hold the key value as protobuf bytes cannot use it directly. It should accept the bytes and still build the primitive through the registry in effect at call time.

Today getPrimitive takes a SerializedKey and passes it straight into SerializedProtoKey.create as the value, together with the stored typeUrl and keyMaterialType, OutputPrefixType.RAW and a null id requirement. The Javadoc says the method wraps bytes, so the parameter type is the mismatch. I could keep SerializedKey and unwrap it, but the argument fills the value slot, so the shaded protobuf ByteString is the natural input. I'll change the parameter to ByteString and import it. The RAW prefix and null id requirement stay as they are.

The method also reads the current registry through CopyOnWriteRegistry.INSTANCE.registry. It probably needs to read the field as state instead, and I still need to confirm that CopyOnWriteRegistry names its holder that way. The PrimitiveProvider interface probably declares this signature too, and every caller of getPrimitive needs a look so it passes bytes. A test should check that a valid key value yields an instance of primitiveClass, and that a registry swapped in after the provider is built is the one actually used.